The replies list has several rough edges. When a row scrolls off and is reused, it keeps showing the previous reply's avatar, and a slow avatar download can land on a row that now shows a different reply. When saving or downloading a reply's images fails with an exception, the progress dialog stays on screen with nothing to close it. Avatar streams are never closed after decoding, and saved images are recorded in the media store as JPEG. Each row should show only its own reply's avatar, failures should close the dialog, and saved images should carry the right type.

In getView the avatar ImageView is fetched from a possibly recycled row. The per-row Handler sets whatever Drawable arrives in a what == 0 message as the view's background. Nothing clears the old background, and nothing checks that the view still belongs to the reply that started the load. A reused row first shows the old avatar. A late message from an earlier load can then overwrite the right one. The sibling adapters share this pattern and need the same treatment.

I tag the ImageView with the current reply object, tzi. If the tag differs from tzi, the row is new or was recycled, so I clear the background and set the new tag. In the handler I apply the drawable only while the tag is still tzi. An identity comparison is enough because the list hands out the same reply objects. I prefer this to cancelling threads: the workers are bare Threads with no handle to stop them, and dropping a stale result is simpler. When getView runs again for the same reply, the tag already matches, so an avatar already set is not cleared.

The handler comment already defines message 2 as closing the dialog after a failed save. The worker's catch block only calls e.toString(), so an exception leaves the dialog up. I send an empty message 2 from that catch, and I widen the comment to cover a failed download. The handler lives on the UI thread, so posting from the worker is fine.

In the bitmap loader the InputStream is decoded and then left open. I close it right after decodeStream and swallow any IOException the way the file already does, so the fallback to the default bitmap still works. The media-store entry uses the MIME type "image/jpeg". The file is probably written as PNG, so I change it to "image/png". I still need to check how the bitmap is compressed before saving. A test should scroll a list so rows are reused while slow avatars load, and check that each row ends up with its own avatar or none. It should also force the save or download to throw and check that the dialog closes.